The "my templates" tab no longer fits the rest of the app. It still relies on an older template loader and an older list-callback contract, and its request chain uses calls whose meaning is unclear, while neighbouring screens have moved to the current HTTP accessor and plain RxJava operators. The tab should show the user's own templates from the server first, followed by the templates their membership lends them. It should keep refresh and pagination working, and still fall back to the loader's list when the remote request fails.

Today the fragment fetches the user's templates through `getApiService().getMyTemplates(mType)` and chains it with `.a(new HttpResultTransformer())`, `.c(io.reactivex.w0.b.b())` and `.a(io.reactivex.q0.d.a.a())`. The names are unclear. From how the result is used, they probably mean apply the result transformer, subscribe on an IO scheduler and observe on the main thread. Both the success and error branches lazily build a `TemplateDataLoader("", this, mType)` once and call `loadData()`. So `onDataLoaded` always decides what is shown, with `mRemoteTemplates` placed ahead of the loader's list. The fragment implements `DataCallbacks.ListCallback` from the `data.callback` package and overrides `onMoreLoaded`.

What the tab should append is the set of templates the membership lends, so the loader becomes `MemberRentMission`. Its constructor takes the type first and the callback second, with no leading empty string. The list-callback contract it reports through is `DataCallbacks` in the `data.list` package, where the paging method is `onMoreDataLoaded`. I have to switch the import, the field type, both construction sites and the override name together. Otherwise the fragment no longer satisfies the interface, and the new loader would call a method the fragment doesn't override. The class comment and the method Javadoc name the loader, so they should name the new one.

I could wrap the new loader behind the old name or keep the empty first argument, but that would only hide which data source the tab uses. Changing the fragment directly is simpler. For the request chain I'm following what other screens now do: `TipsDialogManager` uses `getHttpApi()` with `.compose(new HttpResultTransformer<>())`, and `MyTemplatesActivity` uses `.map` and `.compose(RxSchedulers.ioToMain())`. Here I'll write out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. That keeps the threading I believe the old calls had, while making it readable. I'm not reaching for `RxSchedulers.ioToMain()`, because this chain also composes the result transformer and spelling both steps out keeps their order obvious. The diamond on `HttpResultTransformer` lets the generic type follow from the observable.

The control flow stays the same. The loader is still built once and reused across refreshes. Success still stores the new remote list before calling `loadData()`. Error still leaves `mRemoteTemplates` at its last good value and calls `loadData()`, so the loader's items show even when the remote call fails. The refresh indicator is still switched on at the start when it isn't already refreshing. One comment says the same constructor arguments are used in `next()`. That method still needs a look, and if it builds or calls the loader itself, it has to match the new argument order.

I should also check that `MemberRentMission.loadData()` reports through `onDataLoaded` and `onMoreDataLoaded` of the relocated interface. I should confirm that `getHttpApi()` exposes `getMyTemplates` with the same parameter. Any other implementer of the old callback in this screen's flow would need the same rename.

A test should pin down several things. After a successful remote call, the displayed list is the remote templates followed by the membership-lent ones. After a failed call, the loader still runs and the previous remote list is kept in front. A second refresh reuses the same loader instance rather than creating a new one. A further page from the loader reaches `onMoreDataLoaded`, and a null page there is ignored.